Many Robolectric tests for the focus, lock, rest and pay screens each repeat the same setup and teardown. They start a test server, sign in, then clear floats and stop the server afterward. That copy-paste is noisy and easy to get wrong, for example by forgetting to clear floats or stop the server. Each test class should get this signed-in lifecycle from one shared place and keep only its own extra setup.

Right now RecentsGuardTest holds its own lateinit MomServer. In @Before it calls TestServer.start(), TestServer.signIn(server) and then SessionSteps.preset(server, 1, 25). In @After it calls SessionSteps.clearFloats(), resets batteryOptimizationIgnored to false and stops the server. LockQuoteTest, PickAndStartFocusTest, FocusLockOverlayTest, RestBreakFloatTest, FocusTimerTest and PayPenaltyTest repeat the same start, sign-in, clearFloats and stop sequence. I'll move that sequence into a base class, SignedIn, in com.pelnemex.mom.ui.focus. It exposes `server` and owns the start/sign-in and the clearFloats/stop. I prefer a base class to a JUnit rule because the tests already refer to `server` as a plain property. Inheriting it keeps every call site, such as SessionSteps.preset(server, …), unchanged.

Each subclass keeps only what is its own. Here that is the preset in @Before and the battery-flag reset in @After. Ordering matters. JUnit runs superclass @Before methods before subclass ones, so `server` is signed in before preset uses it. Superclass @After methods run after the subclass's, so the flag is reset before the server stops. That order is harmless. The existing tests should pass unchanged, and that is what proves the base class reproduces the old lifecycle.